The parser and interpreter code is full of casts that do nothing. Values from accessors such as currSymbol.getStatement(), symbolTable.findEntry(...), popResult() and popParam() are cast to the type those calls already return. Some statement variables are even re-cast to Statement before each setStatement call. The casts clutter the parsing code, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone throughout the grammar parser and the related parsers and statements, with compiled behaviour exactly as it is now.

In this parser, the recursive-descent methods read a value from the current symbol and cast it. In factor, term, simpleExpression and expression, the operator is taken with currSymbol.getStatement() and cast to Statement. The GUI-dialog branch and the GUI-statement branch do the same and then cast the variable to Statement again on every setStatement call, for confirm, ask, form, alert, message, write and writeln. The identifier lookup casts symbolTable.findEntry(...) to org.lanvevel.vm.ObjectDesc. Each of these is being cast to its own declared type, so the casts carry no information.

There is no functional problem here. The fault is in how it reads. A reader who sees ((Statement)statement) on a variable already declared as a Statement will wonder whether two different Statement classes are in play. That doubt is worth settling before I delete anything. One declaration uses the fully qualified org.lanvevel.vm.Statement and the other uses the bare Statement, so I need to check the imports in this file. If the bare name resolves to the same class, the inner casts are pure noise. If it resolved to some other Statement, dropping the cast would change which setStatement gets called. The compiler would probably reject that anyway, but I want to know rather than rely on that.

The cleanest fix is to delete each cast and let the declared return types do the work. I also considered going further: introducing generics, or narrowing what getStatement or findEntry declare. Neither is needed. The assignments compile without casts only if those methods already return Statement and ObjectDesc (or subtypes), so narrowing signatures would add risk for nothing. The fully qualified declaration in the dialog branch could be shortened to Statement, but I leave type names alone. This change is only about casts.

The edge cases are ones where a cast would matter at runtime, and I see none. A downcast that currently holds can only throw ClassCastException if the static type is wider than the cast target. Here the static type is already the target, so no exception path disappears. Null results from findEntry still flow into the entry != null check exactly as before. The (String) casts on id.getValue() and on the getValue() results in other files stay, because getValue evidently returns something wider than String. Those are real narrowing casts and not part of this cleanup.

The same pattern shows up across the codebase, so I apply it consistently. In DMLParser that means the ObjectDesc casts around popResult(). In BooleanStatement and BaseStatement it means the ObjectDesc casts on popParam(), including the two pops in assign, whose order (value first, then target) stays untouched. DDLparser has a DDLtypeDesc cast on getTypeDesc, and DBSConnection has a DBSObject cast on getAttribute. Any other file with the same habit should get the same treatment. I only remove casts whose target equals the declared return type, and I check each signature rather than assume it.

Since behaviour should not move at all, the tests that matter are the existing ones. I want a clean compile with no new warnings. Parsing of expressions should still give the postfix order described in the comments: a * b as a, b, times, and unary minus as push 0.0, operand, minus. The GUI statements should still set the statement names confirm, ask, form, alert, message, write and writeln. An undefined identifier should still be reported through the findEntry null check. If the test suite passes unchanged, that confirms the cleanup is purely cosmetic.